The Robolectric tests only open each screen once and only tap list rows after they are fully laid out. They never check that a screen still works after a rotation recreates it, or that tapping a row in the short window after the list gets new data but before it is laid out again does no harm. Tests should cover both, so that lost state and stray taps that crash get caught.

The shared test helper object can currently open an activity from an Intent with buildActivity(...).setup() and wait for one activity to start another. Nothing in it recreates an activity the way a configuration change does. Nothing taps a RecyclerView row at an awkward moment either: tests measure and lay the list out at 2000 by 2000 and then click a laid-out child. A real user can rotate mid-flow. They can also tap a row just after notifyDataSetChanged, before the next layout pass. At that point the holder has no adapter position, and a click handler that trusts getAdapterPosition could misbehave. I want a helper that lays the list out and grabs child 0, or the view with the given id inside it. It then calls notifyDataSetChanged, clicks, and lays the list out again so the caller carries on with a settled list. The tap should do nothing.

For rotation I add a `rotated(intent)` beside `open`, using setup().recreate(). Call sites that build activities directly switch to .recreate(), and openMainUser and openQr take an optional rotate flag. The existing tests then show the screen still loads its data and handles taps after recreation. The callers in the VerifFragment, Register and Booking tests call the early tap first and then do their normal tap. That pins down two things: the early tap must not crash or act, and the later tap still opens the PDF, fills the field or selects the row.